While the player is buffering, the buffer monitor's wait figure keeps summing each sampled stall interval. Overlapping intervals therefore inflate it far past real waiting time. It should instead report the longest stretch without progress seen during buffering, so logs and decisions reflect true stall length.

Today, on each tick where player.playbackState == 2 (the buffering state), I compute intervalStalledMs as now minus lastStallMs and add it into waitTotalMs with a summing lambda. The trouble is the reference point. Going by the name, lastStallMs is probably not advanced on every tick. If so, every sample measures the same growing stall from its start, and summing those samples counts the same time again and again. The result grows roughly quadratically with stall length, not with wall time. What I actually want from this value is the longest time without progress, so the accumulator should keep a maximum.

I'll pass a max operator into accumulateAndGet rather than write a max lambda inline. MaxLongOperator(0) is an existing helper whose name suggests a max with a floor of 0. Even so, I still need to check how its argument is used, so that a negative interval (for example, lastStallMs set after now) cannot drag the value down. The comment changes to describe the new meaning. Anything that reads waitTotalMs probably treated it as a total, and those readers still need a look. A test should drive several buffering ticks against a fixed lastStallMs. It should assert that waitTotalMs equals the largest interval seen, not the sum, and that it never decreases.